In the new-user tutorial, the Cancel, Skip and Validate buttons often do not match the page on screen. Opening the tutorial can show the next page's button texts, or a button that the page should hide. Returning to a page that was already built keeps whatever texts were there before. Each page should always show its own button labels, with Cancel and Skip hidden when that page has no text for them. Errors raised while the tutorial is open should also be reported, even when the background service is not yet running when the screen resumes.

Right now the button state is set as a side effect of PagerAdapter.getItem. For the requested page it makes Cancel and Skip invisible when their strings are empty, and sets the texts of all three buttons. But FragmentPagerAdapter calls getItem only when it first instantiates a fragment, and it also does this for the offscreen neighbour. So right after the current page is built, the next page's getItem overwrites the buttons. Going back to a page whose fragment already exists never calls getItem, so the buttons stay stale. The PIN branch in the validate handler even calls getItem with a comment saying this refreshes the buttons, which is the same fragile dependency.

I don't want to patch getItem, for example by checking whether i equals mCurrentPagePosition. The adapter's call order is not ours to control, and getItem should only return fragments.get(i). The button state belongs to whatever displays a page, which is updateContainer. So I'm stripping getItem down to the lookup. I'm dropping the PIN-branch comment, since that getItem call now only fetches the PINCodeSetupFragment to run checkPINCode. The StringUtil import is no longer used, so it goes. I'm rewriting the adapter's doc comment to say that buttons come from updateContainer. At the end of onCreate, after the listeners are wired, I call launchCurrent(false) so the first page's buttons are applied when the screen opens. I still need to confirm that launchCurrent reaches updateContainer for the current position, and what the false argument does on this first display.

Separately, onResume creates a new ErrorHandler but never registers it, so errors raised while the tutorial is in front probably go nowhere. I'll take the service from VVMApplication.getIService() and register the handler when the service is non-null. When it is null, I set mServiceRequestType to SERVICE_REQUEST_REGISTER and call VVMApplication.startService(mHandler). I still need to check that mHandler, once the service is up, registers mErrorHandler for that request type. I also want to check that the handler is unregistered in onPause, so that it is not registered twice on each resume.

A Robolectric test should open the tutorial through BootStrap and, on the first page, assert the page index, the visible button texts, and that empty Cancel or Skip texts leave those buttons hidden. It should then advance and go back, asserting after each move that the buttons match the page shown, not its neighbour. It should also cover the PIN page: with a rejected PIN the page stays put and the buttons are unchanged.